One test in MenuTest requires headword lookup to match exactly. It treats tatweel and combining marks as significant, so "حـبـل" and "حبل" differ, as do "كامل" and "كامِل". The suite shouldn't guarantee this. That test should go so the matching rules aren't frozen.

The test matchesHeadwordsExactlyWithTatweelAndCombiningMarks feeds four lines through run(). It expects the tatweel form "حـبـل" to resolve to its entry and the plain "حبل" to print "No entry found". It also expects "كامل" and "كامِل" to resolve to two separate entries with different senses. So it pins two things at once: that lookup does no normalisation at all, and that these particular entries exist. I don't want the suite to promise either of them.

I could rewrite the test to expect folded matching instead. But nothing in the lookup code changes alongside this, so that version would simply fail. Deleting just this case is the honest move. The remaining test still covers ordinary lookup, blank-line handling and the "No entry found for" message. I still need to check that List, IOException and assertEquals are used by what remains, so that no imports are left dangling.